The image-upload chain in the driver's licence screen names its step index parameter `steep`, a misspelling. The sibling vehicle and personal-info screens use `steep` and `num` for the same idea. Readers of the upload-then-next-step flow get tripped up. The parameter should read plainly and consistently as a step, with no change in behaviour.

In DriversLicenseInfoActivity, `uploadImage` takes a path and an int `steep`. If the path contains "http" it calls `startNext` right away with an empty id. Otherwise it uploads the file and calls `startNext` with the first returned entry's path and id. `startNext` switches on `steep` to decide which field to fill and what to upload or submit next. The misspelled name hides that the number is a position in a sequence. VehicleInforActivity repeats the same misspelling, and PersonalInforActivity uses `num`. Someone comparing the three flows has to work out that these are the same concept.

I am only renaming the parameter, to `step`, in both `uploadImage` and `startNext` and at every use inside them, including the `onSuccess` callback. The callers pass literal step numbers positionally, so they need no edits. I will apply the same rename in the vehicle and personal-info screens rather than pull the shared logic into a helper, since each screen fills different fields. Behaviour must stay identical, so the main check is that it compiles and the chain still advances through the same cases. The existing flow tests, if any exist, should be enough.